Uploading a repository archive as a request body leaves the incoming body buffers unreleased, which leaks pooled memory on every upload. Large uploads also get read through a chain of streams that nests deeper with each buffer. Buffers should be released once read, and reading should stay flat regardless of body size.

Today the collector in RepositoryHostingModelMapper wraps each DataBuffer with asInputStream(), which leaves the buffer's release to the caller. Nothing ever calls release, so every pooled buffer backing the request body stays allocated. The collector also wraps the stream it has so far together with the new one in a fresh SequenceInputStream each time after the first. A body of many buffers therefore becomes a left-nested chain whose depth grows with the buffer count, and each read has to go down through all those levels. I'll switch to asInputStream(true) so each buffer is released when its stream is closed. SequenceInputStream closes each sub-stream once it is exhausted, and closes the rest when it is closed itself.

I'll also have the collector keep the streams in a list in arrival order. It builds one SequenceInputStream over Collections.enumeration(streams) only when getStream is called. getStream still returns null if append was never called. RemoteModelMapper's StreamAccumulator has the same shape and gets the same fix. The test support wraps request bodies in tracked unpooled copies, so a test can upload a zip and then assert that every recorded buffer ends with refCount zero.